FlashJobEntry stores and compares job status, error and server status as bare integers such as 6, 0, 1, 10, 11 and 5. This makes the flash-job logic hard to read and easy to break, because a reader cannot tell what each number means and a typo gives no warning. The same codes should be expressed through the shared named status and error values, with behaviour unchanged.

Right now the FlashJobEntry constructor sets myStatus to 6 and myErrorCode to 0. setStatus calls myFlashJob.setError() when the error is non-zero. When the status is 0 it marks the server with 10, and otherwise with 0. An error of 11 then overrides that with 5. The numbers mean "created", "no error", "running", "server not found" and several BoxData device states, but none of that is visible in the code. The plan is to import EventLog.EventCodes and use its STATUS_* and ERROR_* constants for job and entry codes. The server-side values should be BoxData's DEVSTAT_SERVER_* constants, because those belong to the box, not the event log. TelraTixMgr and FlashJob get the same treatment so all callers use the same names.

This must be a pure rename, so every constant has to keep the exact value of the literal it replaces. Both EventCodes and BoxData still need a check that STATUS_CREATED is 6, STATUS_RUNNING is 0, ERROR_NO_ERROR is 0, ERROR_SERVER_NOT_FOUND is 11, and DEVSTAT_SERVER_FLASHLOADING, DEVSTAT_SERVER_OK and DEVSTAT_SERVER_DOWN are 10, 0 and 5. A test should pin down the constructor's defaults and the server status that setStatus produces for a running entry, a finished one, and one that finished with server-not-found.